The radio select dialog builds its option buttons, their transparent background and their gray text color from a context other than the dialog's own. Every option should come from the dialog's context so the list renders and behaves properly: shown checked as given, with a pick selecting only that option.

Today the loop over `items` creates each `RadioButton` from `dialogContext`. It also resolves the transparent background through `AppUtils.getDrawableSafe` and the `gray_gray01` text color through `getColor2` from that same context. It is unclear what `dialogContext` holds compared with the dialog's own `context`. The buttons sit inside the dialog's `RadioGroup`, so inflating and styling them from a different context is probably the cause: they may pick up the wrong theme, or depend on state that is not set when the dialog builds its content.

I will use the dialog's `context` in all three places. I will leave margins, padding, text size and the button drawable as they are, and I will not add a separate themed wrapper. A Robolectric test should show the dialog on an `AppCompatActivity` and find the two buttons by ids 0 and 1. I still need to confirm the loop assigns ids by index. The test should then check the labels and initial checked states, click the second option, and assert that `itemListener` fired once with its key. It should also assert that `selectedItem` follows the click and that only that item remains checked.